When a credit-increase submission is refused by the backend, the app still acts as though it went through: the screen refreshes and no error appears. The submission should fail visibly, showing the backend's reason the same way a refused image upload already does, so users know their materials were not accepted.

In CreditIncreaseViewModel, each local image in a slot is uploaded, and a response where isSuccess() is false throws an IllegalStateException carrying msg. That stops the run and sends the message to the error callback, which shows a toast. The final api.submitCreditIncrease call only does awaitFirst() and never looks at the result. A refusal from the backend therefore falls through to the success callback, which sets refresh.value to true, and the user is never told anything.

I want the submit call held to the same rule as the uploads. Copying the inline `also { ... }` check a second time would work, but I'd rather pull it out into one small private extension on BaseResponse<T>. It returns the response unchanged, so `.data` still chains after the upload, and both call sites run the same check. The existing `call` helper goes through ResponseCallback and is built for Flowable subscriptions, not this coroutine-style block, so I'll leave it alone. A test should use a backend stub that refuses the submission and check that the toast shows the backend's message and that refresh is not triggered.